The camera event listener captures the watermark view into a bitmap by calling an opaquely named utility method, `com.blankj.utilcode.util.j.X`. Nobody reading it can tell what it does. It should call the library's descriptively named API instead, matching the cleanup under way in related classes.

Right now, when the photo result is prepared, CameraEventListener computes the watermark's left and top rates relative to the container and stores them on PicPreviewActivity. It then sets PicPreviewActivity.watermarkBitmap from `com.blankj.utilcode.util.j.X` applied to the binding's `i` view. That call is probably the view-to-bitmap helper, but its name is unclear. SaveBitmapCallback gets the same treatment and uses ImageUtils.view2Bitmap where it used `j.X`, so I am treating them as equivalent.

I'll import ImageUtils and call view2Bitmap, leaving the rate calculation and the static-field handoff untouched. The edge case is unchanged: the view must already be laid out, or the capture will probably be empty. Other call sites of `j.X` elsewhere still need a look. A test should check that watermarkBitmap is non-null and matches the watermark view's size after a capture.